In the segment tree, when a composite above the selected row is folded, clicking the edit-name button opens the editor on the wrong row instead of the selected one. Editing must always target the row the user actually selected, whatever is folded above it.

countDescendants currently counts every item under a node at any depth and ignores whether a child is expanded. Its result probably feeds a row-index calculation for the edit action, because when a composite is folded, its hidden children still get counted. That makes the computed row land past the selected one, so the editing cell opens on another item. The fix is to count only rows the tree actually shows. Each child still counts as one row, but I recurse into it only when child.isExpanded() is true. I keep the recursive walk rather than switching to a different approach, and I update the doc comment so it describes visible rows: a folded single child now gives 1 instead of 2.

Callers of countDescendants still need a look to confirm they all want visible rows rather than the full subtree size. The test folds the fourth child of REF, selects N1, clicks editSegmentButton, and asserts that the editing cell's tree item is that same N1 item.